The mapping between the stored Korean language key "kr" and the real language code "ko" is rewritten by hand in several places, in both Kotlin and Java. These copies can drift apart and leave Korean mismatched. One shared definition, usable from both languages, is wanted.

Right now `setLocale` in `LocaleHelper` builds its `Locale` inline, turning "kr" into "ko". The same conversion is written again in `getLocalizedString` of the language-first screen. The reverse direction, device "ko" to stored "kr", appears separately in `populateLanguages` and in `MediaHelper`'s language lookup. All of these are ad hoc conditionals. If one changes and the others don't, the Korean row stops matching, or the wrong resources load.

I'll put two small static helpers on `LocaleHelper`'s companion, one for key-to-locale and one for device-language-to-key, and mark them `@JvmStatic` so `MediaHelper`'s Java code can call them directly. Then `setLocale` and each call site use them. Every other key passes through unchanged. A test should check that "kr" gives a `Locale` whose language is "ko", that "ko" maps to "kr", and that something like "en" comes back as-is in both directions.